When the main menu loads the cross-promotion icon and the big promo picture at about the same time, the two loads can interfere. The shared promo manager keeps a single current entry, type and picture, so one button can end up with the other's picture, or with the wrong store link. Each button should always show the picture and link that belong to its own fetch, whichever order the fetches finish in. We also want a test that covers this.

Today CrossPromoManager is one shared instance. Every fetchPromo call writes adJson, adType and drawable on it, then posts an empty Message to the handler. The handler reads those fields only when it runs on the screen's thread. If the icon fetch and the big-image fetch both finish before the handler gets to run, the later fetch has already overwritten the fields. The class comment admits this. Both handled messages then see the same entry and type, so one button gets the wrong picture or the wrong URL.

On the manager side, fetchPromo becomes synchronized so fetches cannot interleave their writes. Each message also carries a snapshot of that fetch's adJson, adType and drawable through obtainMessage, so the handler no longer depends on whatever the fields hold when it runs. I'll also close the properties stream. The handler in ImageLoadHandler still needs to be changed to read from the message object rather than the fields.

The test belongs in PromoTest, and it has to force exactly the bad ordering. It serves the feed, launches the menu, creates two ImageButtons and calls loadIcon and loadBigImage back to back. It then waits until the feed server has answered six requests, or gives up after 10000 ms. The counting happens in an AtomicInteger that is incremented after each response is closed. A further sleep lets both fetches write before the handler delivers anything. After that, both buttons must show FEED_COLOUR, and getIconUrl and getBigUrl must both return APP_PAGE. Checking the two URLs is what catches a swapped entry, not just a swapped picture.